On the basic-subject evaluation report, the label meant for the next-step button ("开始学习" or "继续进行其他测试") is written into the suggestion text view. The button keeps its default label, and the suggestion text is wrong or overwritten. The button should name the next step, and the suggestion view should show only the suggestion.

In showBasicSubjectReport, the fromTodayStudy branch calls setText on mTvBasicSubjectSuggestion. That view is the suggestion TextView, not the button. btn_basic_subject_next_test is currently bound only as a click target in the view binding. There is no field for it, so nothing sets its label. The fix is to bind that view as a field, mBtnBasicSubjectNextTest, and put the two labels on it. The alternative would be to keep the suggestion view and write a combined string into it, but that still leaves the button without a label. The binding class also has to cast and assign the field. Its unbind method needs to null the field, like the other fields.

The suggestion itself is probably filled later from the parsed conclusion. I still need to check that this happens on the success path and isn't cleared by the early setText.

The test should mock /al/userAssessment/result/get with a conclusion whose suggestion is "Review tax". It opens the report with fromTodayStudy false and checks that both "继续进行其他测试" and "Review tax" appear on screen.